The fragment and activity base classes each expose two near-identical hooks. Fragments have initView and initViews, both called in turn, and both bases have showMessage, which only forwards to showToast. Subclasses use them at random, which confuses anyone writing a new page. Keep one of each and move every caller onto it.

Right now BaseFragment.initWidgets calls initView and then initViews, and both are empty defaults. RankingFragment, ClassiFicationFragment, BookCityBoyFragment and BookCityGirlFragment override initViews, so the second hook exists only for them. showMessage in both BaseFragment and BaseActivity just calls showToast. BookCityRDFragment and PayDetailActivity use showMessage, so it carries no behaviour of its own. I keep initView and showToast because those names already match the rest of the base classes. I drop the aliases rather than deprecate them, since the callers are few and I can move them all now.

The risk is a subclass that overrides both initView and initViews. Renaming initViews to initView there would either fail to compile or quietly lose one body. For the four fragments I touch, I still need to check that none already overrides initView. If one does, its two bodies have to be merged, initView's code first, to keep today's order. I also need to search the whole project for any other caller of initViews or showMessage. The class doc comment has to be updated so it lists initView alone. A test should check that each fragment's setup, such as ClassiFicationFragment's setupTabs, still runs once after its views are bound.